On the head unit, pressing the launcher's Notification button opens an option list, but the list does not show its option in a readable form, so the user cannot pick it. The option should appear with opaque text, and choosing it should open the system's notification access settings. The app depends on that access, so the button has to work. The start test should cover this path in the same way it covers the Lock button. It should also draw the option list to target/start/options.png, next to home.png, so a person can see what the user sees.

Today the start test builds LauncherActivity at 1920x720, writes its views to home.txt and home.png, and taps the Lock button. It then walks getNextStartedActivity in an inline loop until it reaches LockScreenActivity. Nothing exercises the Notification button. That is why a broken option list behind it has gone unnoticed: the whole chain from tapping the button to launching the settings screen is untested.

In OptionListFragment I see two causes. First, show() passes the options straight to setItems. The list the user sees, however, is driven by the view model's list, which the binding hands to setItems. Feeding setItems directly probably gets overwritten when the binding pushes the view model's list, which is still empty, so the rows may never appear. Second, when a row is bound, highlighted is set, but titleColor on the row model never is. The row binding writes titleColor to the title, and an unset value of 0 means fully transparent text. Even a row that is present would be invisible.

For the first cause, I'll make the view model's list the single source: show() clears viewModel.list and adds the options, skipping the add when options is null, so a null request gives an empty list instead of a crash. I could instead keep calling setItems and also fill the list, but then two paths could disagree about the contents. For the colour, I'll set titleColor explicitly on every bind: option_item_highlight when the row is highlighted, white otherwise. Putting a colour in the row layout is an alternative, but the binding would still overwrite it with 0, so the colour has to come from the model. Rows are recycled, so the colour must be set on every bind, not only when a row is highlighted.

In the test, I'll move the "skip started activities until one of this class" loop into a helper called started. The Lock check and the new check can then share it. After tapping notification_access_button, I'll fetch the OptionListActivity intent and build that activity from it. I'll also draw it to options.png through DrivingBoardStart.draw and update the class javadoc to mention the new image.

The test has to pin down what the user actually sees, not just what the adapter holds. I'll add a helper, shown, that walks the decor view for a TextView with the text of R.string.a03 and only accepts views where isShown is true. The test will then assert that the alpha of its current text colour is 0xFF, which catches the transparent-title failure directly. Next it taps the option the same way a finger would and asserts the activity is finishing. It then hands the result code and result intent back to LauncherActivity through receiveResult. Finally it expects the next started activity to carry Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

Some things need a closer look. I should confirm that tapping a row really sets a result that LauncherActivity maps to that action, rather than the launcher opening settings by some other route. I should also confirm that the media-thread assertion at the end still holds after the extra activities run. Other callers of show() now go through the view model's list too, so their option lists should still fill correctly, which is worth checking.